The tea ceremony event screen still looks up its own set of view IDs: its OK button, message text and back button, and a satisfaction popup layout with its own text, image and OK-button IDs. The festival, Noh and poetry event screens now share one event layout and one item reward dialog. The tea event should use that same shared screen and reward dialog. It should also use the same message-building helper and dialog-closing behaviour as the others, so the separate tea-specific layouts can be dropped and all events stay consistent.

The tea event listener drives a two-step flow on `TeaActivity`. While `mode2` equals 1, the press changes the message to the satisfaction text, relabels the button to "OK", shows a second button wired to `backClickListener`, and records history. If the satisfaction level crossed a hundreds boundary, it then opens a reward dialog. The next press falls to the else branch, which finishes the activity and notifies the interstitial ad. Every view access goes through IDs specific to this screen: `ok_btn`, `confirmation_view`, `back_btn2`. The popup uses `satisfaction_dialog` with `text_of_dialog`, `txt_dialog_satisfy_message`, `imgItem_detail` and `dialog_satisfy_btn_ok`.

The festival, Noh and poetry listeners already point at a common set: `ok_button`, `eventText` and `share_button` on the screen, and `dialog_item_get` with `title_txt`, `message_txt`, `item_image` for the popup. Once those shared layouts replace the per-event ones, the tea screen's old IDs stop resolving. So the tea listener has to move to the same names. Otherwise `findViewById` returns null and the first press fails.

I'm renaming references rather than keeping a tea-only layout alongside the shared one. The control flow is identical across the events: same message swap, same second button, same reward dialog with title, message and image. A single layout is what the other listeners already assume. The second button keeps its role here, so `share_button` gets `backClickListener` just as the festival wires it to its close listener. Only the ID changes. The dialog's close button becomes `complete_btn`, and I want its handler to be `DismissDialogListener` with the same `(dialog, 21)` arguments that `DialogClickListener` received. I still need to confirm that class takes that signature and does what the old one did.

The message prefix should come from `StringUtil.wrapNumber`, which the festival and Noh listeners already call with the same three arguments. It replaces `StringAppendUtil.newStringBuilder` in both the dialog text and the history entry. The history path chains `.append` on the result, so `wrapNumber` has to return a builder and not a plain string. The festival usage passes it straight into `x1_2.s`, which doesn't settle that, so I'll check the return type. On the exit branch, the ad callback changes from `onAdClosed` to `c`. That name is unclear, and I'll look at the interstitial class to confirm `c(Activity)` is the intended close hook.

Edge cases carry over unchanged. If `item_kind` falls outside 1 to 6, `imNm` stays empty and the image is looked up at the asset root. A failed decode leaves the dialog without a picture, because the catch swallows it and the rest of the dialog still shows. The history text and codes "29" and "20" stay the same, as does the satisfaction message. Since `share_button` now carries a back action, the shared layout's label for it should make sense for the tea screen too. I'll check that against the layout file.

Other files need checking as well. The `TeaActivity` layout should be switched to the shared event layout, and `satisfaction_dialog` can probably be removed once nothing references it. A test should run the tea event through both presses. It should assert that the first press sets `eventText`, relabels `ok_button` to "OK" and shows `share_button`. When a level is crossed, it should find `dialog_item_get` populated and closable through `complete_btn`. The second press should finish the activity without a null lookup.